In the ReceiveDataFromDeviceTest class, the test for a single lost frame (frames 5 and 7 arrive, 6 is missing) builds its own fake Bluetooth socket and receiver by hand. It repeats what the class's shared connection helper already does for the other tests. This duplication means a change to how tests wire up the receiver has to be made in two places, and the two can drift apart. Only the setup should change. The test should keep checking exactly the same thing: the recorder is asked once to resend frame 6, with the bytes AA 58 06 FF F9 CB.

Right now aSingleLostFrameIsAskedForAgain sits just after the frame helper and before the private connect helper. It sets ReceiveDataFromDevice.mBTSocket to an anonymous BluetoothSocketWrapper whose getInputStream and getOutputStream return the test's streams. It then constructs a ReceiveDataFromDevice from RuntimeEnvironment.getApplication() and calls getRemoteStream. It also resets AppBluetoothMsg.g_remoteDeviceVersion to 0. The connect helper just below does the same wrapper-and-receiver wiring and returns the receiver. The test predates the helper, or at least ignores it, so the setup exists twice.

My plan is to have the test call connect with a fresh ByteArrayInputStream over the stream array and the ByteArrayOutputStream, then go straight to judgeRemoteDeviceVersion. I'll also move the test below connect so it reads in the same order as the other tests that use the helper. Inlining the helper into every test would be the other option the code suggests. That goes the wrong way, because it multiplies the duplication this task is meant to remove.

Before I drop the test's own g_remoteDeviceVersion reset, I need to confirm that connect does that reset. The helper's hidden lines sit between its wrapper and its constructor call, and the reset probably lives there. If it doesn't, I must keep the reset in the test, because a version left over from a previous test could change how judgeRemoteDeviceVersion behaves. The stream contents stay the same, and so does the polling loop: up to 500 rounds of idling the main looper 400 ms and sleeping 20 ms until out has bytes. Calling receiver.destroy() and the hex assertion also stay unchanged.

A subtle point is that the test used to keep the input stream in a final local so the anonymous class could capture it. With the helper, the helper's parameters do the capturing, so the test can pass the stream inline and needs no local. The output stream still needs a local, because the assertion reads it afterward.

No production code changes, and no other test needs touching. What the test has to pin down stays the same: after frame 5 and frame 7 arrive with 6 missing, exactly one resend request AA 58 06 FF F9 CB is written, and nothing else. Comparing the whole output as a hex string, not just checking that it contains those bytes, is what enforces "once".